The string-keyed statement runner that executes our entry, task, dependency and preference queries can't be used with the database layer the app now runs on. It expects its own connection and statement types, so the connections that Room and the new Kotlin DAOs hand over probably fail at the cast. Its work-info mode also builds results in types that WorkManager callers don't accept. Every mode should run against the real androidx SQLite connection and return standard WorkManager objects. Each query's results, null handling and empty-list behaviour must stay as they are today.

Today `WorkDatabaseAction` switches on a mode. Most cases cast the incoming object to `SqliteConnection`, prepare a statement, bind `this.value` with `bindText(this.value, 1)`, step, read the result, and close the statement in a finally block. Case 24 is different. It takes a `WorkDatabase`, gets a DAO through `wdb.w()`, loads `WorkSpecRow`s in a transaction, and maps each row into a `jo4` built from `WorkInfoState`, `WorkData`, `PeriodicTiming` and a `j40` constraints object. It logs through an `fg4` logger. The meaning of those short names is unclear, and none of them are the androidx types.

The need comes from the callers. The new Kotlin DAO code prepares and binds on `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and it refers to this class through type aliases. The blocks it passes through `performSuspending` will therefore receive androidx connections. Casting those to `SqliteConnection` is probably what breaks. So every connection case has to cast to `SQLiteConnection` and hold an `SQLiteStatement`. The androidx statement takes the index first, so each `bindText(this.value, 1)` becomes `bindText(1, this.value)`. Only the argument order changes: the placeholder stays at index 1 in every query.

I could add an adapter that wraps an androidx connection in the existing types. That would keep two parallel APIs and an extra layer on every query. The other new code already binds on the androidx statement directly, so switching the types here keeps every statement runner in the project on one API. The query strings, the try/finally close, and the read logic all stay as they are. That includes the `isNull` checks in cases 4 and 20, the `COUNT(*)` comparisons read as `getLong(0) != 0`, and the empty-list results in cases 11, 16, 17, 25 and 26.

For case 24 I move to `WorkInfo`, `WorkInfo.State`, `Data`, `Data.EMPTY`, `Constraints` and `WorkInfo.PeriodicityInfo`, and type the logger as `androidx.work.Logger`. The `WorkInfo` constructor I'm targeting takes no trailing tag string, so `rowTag` drops out of the call. It is probably left unused, and I should check whether anything relied on that tag being carried through. I also need to confirm that passing `rowRetryCount` and `rowRunAttemptCount` into the two integer slots matches what that constructor expects in those positions. I create the DAO as `new ap4(wdb)` rather than calling `wdb.w()`. I still need to check that the DAO built this way is backed by the same database, since the transaction runs on `dao.a`.

Several edge cases must survive unchanged. A row with no progress still gets `Data.EMPTY`. Any nonzero interval, negative ones included, still yields a periodicity info. Only ENQUEUED rows get a computed next-run time, and the rest keep `Long.MAX_VALUE`. A malformed id still throws from `UUID.fromString` and aborts the whole list. The tag set is still copied into a `HashSet`, so duplicates still collapse. Beyond this class, `CursorUtil.getColumnIndex` in case 14 now receives an androidx statement, and its signature probably has to follow. Any other code that still passes the old connection type into these modes needs a look.

Tests should run each mode against a real androidx connection with known rows. A lookup by key must return the matching row and not fail on binding, which pins the new bind order. Case 4 and case 20 must return null both for a missing key and for a NULL column. Cases 11, 16, 17, 25 and 26 must return an empty list, not null, when nothing matches, and cases 25 and 26 must keep date-descending order. Cases 12 and 13 need both boolean outcomes, including case 13 for a work spec with no prerequisites. For case 24, a test should check the resulting `WorkInfo` fields: periodicity present only for a nonzero interval, `Data.EMPTY` progress for an empty progress list, and a next-run time only for ENQUEUED rows.